In the location-check service, an API wait can finish at the same moment its timeout fires. The worker thread is then left with its interrupt flag set, so later blocking work on that thread fails without a clear cause. A completed wait should always leave the thread clean.

Today each of the three blocking waits starts a TimeoutThread on the current thread with a shared `done` flag, calls `result.await()`, and then sets `done` to true. TimeoutThread interrupts the waiting thread if `done` is still false when it wakes. That check and the interrupt are not atomic with the worker's write. The timeout thread can see false, the await can return normally, and the interrupt then lands afterward. Nothing consumes it, so the stray flag stays on the IntentService's worker thread and breaks a later wait or sleep.

I'll set `done` inside `synchronized (done)` and then call `Thread.interrupted()` to clear any flag that got in first. This only closes the race if TimeoutThread checks `done` and interrupts while holding the same monitor. I still need to confirm that it does, and add it if not. Clearing the flag alone isn't enough, because an interrupt could still arrive just after the clear. A test should run the timeout and a completing await against each other many times and assert the thread is never left interrupted.